The test for the "my appointments" list claims to reach the list through the personal centre's "医疗预约" entry. In fact it bypasses the personal centre and builds the route itself, with a hard-coded path and title. So if the entry in the personal centre is miswired, missing, or points somewhere else, the test still passes. The test should go through the real user path: open the main screen, switch to the personal centre tab, tap the medical appointment entry, and then check the list that opens.

Right now myAppointmentsListTheStoredOnesAndOnlyABookedOneCancels takes the application from RuntimeEnvironment and calls ARouter with "/medical/ListPageActivity" and the title "医疗预约". It then pulls the next started activity from the application's shadow and builds a ListPageActivity from it. The comment says the personal centre opens this screen, but nothing in the test touches the personal centre. The test duplicates what the entry is supposed to do instead of exercising it. A broken click listener, or a changed route or title in the personal centre, would go unnoticed.

I want to drive the UI the way a user would. I'll start with StartApp.startToMain() and click child 4 of main.tabBar, which the comment identifies as the personal centre tab, then idle. Next I'll locate PersonalCenterFragment through MedicalTab.find on the main activity's support fragment manager and click its tv_medical_appointment view. Finally I'll pick up the launched screen with StartApp.next(main, ListPageActivity.class). That helper probably reads the started intent from the main activity, so the navigation now genuinely comes from the fragment.

I'm not keeping the direct route call alongside the new path, because it would only repeat what the fragment should do. With this change the Application, ARouter and RuntimeEnvironment imports become unused, and PersonalCenterFragment needs importing from com.pm.happylife.mvp.ui.fragment. I still need to confirm that index 4 is the personal centre and that the fragment's view exists after the idle, or findViewById will fail. The rest of the assertions stay as they are: two stored appointments in list.adapter, and only the booked one can be cancelled. Those checks now also pin down that the entry opens the list with the right data.